HDNProperties keeps its entries in its own ordered map, but several inherited operations do not see them. Writing the object out through store produces no entries, defaults passed to the constructor are ignored by getProperty, storing to a bare file name such as "app.properties" fails because it has no parent folder, and the stream form of storeEx with an isStore flag does nothing. Stored files should contain this object's entries in insertion order, defaults should answer lookups the object cannot, bare names should land in the current folder, and the stream method should actually write.

The class overrides get and getProperty to read only the private LinkedHashMap, so anything in Properties that walks entries through the inherited table probably sees nothing. Properties' store, list and stringPropertyNames read entries through entrySet, so I override entrySet to return map.entrySet(). That is smaller than overriding store, list and stringPropertyNames one by one, and it also makes the written order follow the map's insertion order. The map is a raw LinkedHashMap, so the return is an unchecked conversion to Set of Map.Entry of Object, Object. I'll accept that rather than retype the field now.

getProperty currently returns get(key) cast to String, and the field's comment says outright that defaults are not consulted. I make it fall back to defaults.getProperty(key) when the map has no value and defaults is not null, and I update that comment to match. The two-argument getProperty should then give its own default only when both are missing, which a test can check. In the file-name storeEx, a bare name gives a null getParent(), and HDNDirectory rejects that. I only build and create the directory when a parent exists, so the file goes to the current folder.

The stream storeEx(OutputStream, String, boolean) has an empty body. I make it call store when isStore is true, so an IOException propagates, and the deprecated save otherwise, which swallows the error. The file-name variant then writes through storeEx(out, comments, true) instead of calling store directly. Tests should cover these cases. An existing file's keys are merged with the object's, and key order after reload is kept. Defaults apply only to absent keys. A stream that fails on write throws only with isStore. A bare file name ends up in the working directory.